The detail-screen test opens the sixth news article and checks the favourite icon right away, before the article's header image has finished loading. The test should wait until the header image is actually displayed, so it isn't racing the image load and behaves reliably.

In DetailTest, the favourite-toggle test signs in, opens the news tab, and opens the article at position 5 as a DetailView. It then reads the fav ImageView and asserts its icon is R.drawable.like straight away. The header image loads asynchronously, so the assertions probably run while it is still in flight, and later image work could interfere with what the test sees. I want the screen fully settled first. I will find the header ImageView by R.id.headerIMage, keeping that id's odd capitalisation as it is. Then I will use the existing waitFor helper with a Callable that returns true once getDrawable() is non-null.

I am not adding a fixed sleep, because waitFor polls for the real condition and doesn't guess at timing. The check is a non-null drawable, which means any image has been set. It does not check for a specific bitmap. The unused android.view.View import also goes. The rest of the test should stay as it is: the icon starts as like, and the toggling behaviour is checked after that.